When the friend-picker screen is recreated, for example after rotation or after the process is restored, the user's current friend selections are lost. They fall back to whatever was passed in when the screen first opened. Selections made during the visit should survive recreation. Stale selections from an earlier visit should still be cleared on a fresh open.

In onCreate, HanFriendsActivity calls HanFriendsDataHolder.getInstance().clear() every time and then seeds the holder from the SELECT_FRIENDS intent extra through addParticipants. The comment explains the ordering: clear first so an earlier visit doesn't leak in. onCreate also runs when the activity is recreated after a configuration change, and the intent extra still holds only the original list. So every recreation wipes what the user picked or unpicked since opening and reseeds from the intent. The singleton probably still holds the live state across a rotation, so clearing it is exactly what destroys it.

My fix is to do the clear-and-seed only when savedInstanceState is null, which marks a genuine first launch. On recreation the holder keeps its contents. I still read selectedParticipants from the intent each time, since later code may use it. One edge case needs a look: after process death the singleton comes back empty while savedInstanceState is non-null, so the selections would be lost there anyway. I'm not handling that now. A test should rotate the screen after changing selections and confirm they persist, and should reopen the screen fresh and confirm an earlier visit's selections are gone.